The paged-list response types are scattered and inconsistently named. Invoice pages are parsed through a class in a bare `dto` package in one screen and a `responses` package in another. Product pages use a class called `ItemViewHolder` in one place and `ProductListResult` in another. Customer invoice lists, the main invoice list and product lists should each parse into one page type, kept with the other app DTOs and named for what it holds. That way screens stay in sync when the response shape changes.

Today the customer invoices fragment imports `InvoicePage` from a top-level `dto` package. It builds a `Call<ApiResponse<InvoicePage>>` from `getInvoiceList`, passes a `BaseCallback` of the same type to `UiUtils.callApi`, and in `onSuccess` casts the body to read `isEnd()` and `getInvoices()`. `InvoiceListCallback` parses the same endpoint through a different `InvoicePage` from a `responses` package. The product screens are in the same state, split between `ItemViewHolder` and `ProductListResult`. I'm settling on `app.dto.InvoicesPage` and `app.dto.ProductsPage`. I'm not keeping one of the existing classes and repointing the rest at it, because neither invoice class's package fits with the other `app.dto` types, and `ItemViewHolder` is a misleading name for a response body.

In this fragment the switch is mechanical. The import changes, the generic arguments on the call, the anonymous callback, the cast in `onSuccess` and the `handleErrorBody` override all become `InvoicesPage`, and the request arguments stay as they are. `handleErrorBody` must keep exactly the callback's generic type, or it stops overriding. `InvoicesPage` has to expose `isEnd()` and `getInvoices()` with the same meaning here and in `InvoiceListCallback`. The two call sites read the end flag into `hasMore` and `isReady`, and that probably deserves its own look. The `ApiFactory` interface signatures for `getInvoiceList` and `productsList` need updating to the new types. The old classes probably should be deleted once nothing imports them. A test should pin down that a sample invoice page deserializes into the new type with its invoices and end flag intact.